The player wrapper that VideoElement and AlphaVideoElement drive has had its Kotlin surface reworked. Accessors are now explicit functions rather than properties, the surface is assigned as a property, the prepare call has a new name, and the media URI list may be null or hold null entries. VideoElement still uses the old accessors and no longer builds. It needs to work against the current player API with the same behaviour: logging, index tracking, playlist callbacks, frame callbacks and preload. That keeps video pendants building and playing.

VideoElement builds a PlayerManager in initPlayer. It hands it a Surface over the surfaceTexture, sets media codec use from isLooping, and mutes when playbackRate is still 0f. It then wires the callbacks: onPlaylistIndex, onFirstFrame, onVideoFinished, onMediaChanged and onPlayStart. It sets the media URIs from sourcePaths, or from pendingPaths when sourcePaths is empty. It sets isInited and only after that stores the manager. Everywhere it reads the manager through property syntax: tag, currentIndex, mediaUris, duration, position, isAudioReady and currentMedia. It calls setSurface and prepareAsync2. None of these match the manager's present API.

The fix is to move each call site to what PlayerManager now exposes, and I'll follow what AlphaVideoElement already has to do. The surface becomes a property assignment. The tag comes from getTag2(). The index, duration and current media come from getCurrentIndex(), getDuration() and getCurrentMedia(). Position is position(), not getPosition(). Audio readiness is isAudioReady() as a call. Preparation is prepareAsync(). I could add property-style shims on PlayerManager so VideoElement stays untouched. But that puts two names on one accessor, and both elements should read the manager the same way, so I'd rather update the callers.

The one place that is more than a rename is onPlayStart. getMediaUris() now yields a nullable list of nullable URIs, while sourcePaths is a non-null list. I'll drop null entries and use an empty list when the whole list is null, the same way AlphaVideoElement fills its items. That has a visible effect. A null entry used to throw at it.path!! before reaching the playlist listener, and now it is skipped, so the listener gets fewer paths than the player has items. A null list now reports an empty playlist. The separate rule that every URI must have a path is unchanged: path!! still throws on a null path, and the comment there still holds.

The ordering around init has to stay exactly as it is. isInited is set before prepareAsync(), and the manager is stored in the field after it. Callbacks that fire during prepare still see the playerManager field as null. The null-safe defaults stay as well: 0L for duration and position in the frame callback, 0 for the index in setOnPreparedListener, and -1 in preLoad. currentIndex in preLoad still changes only when playAt reports true. The late-listener path still fires onPrepared at once when audio is already ready. It now asks isAudioReady() through the non-null assertion, which is safe because it sits inside the null check.

Other callers of PlayerManager probably need the same treatment, and AlphaVideoElement's getCurrentPosition and seekTo move to position() and getCurrentIndex() as well. Anything else in the project that reads these members as properties is worth a search, since the build will fail there too. The comment near the init ordering still names prepareAsync2, so it describes a call that no longer exists by that name.

A test should check a few things. Frame callbacks pass the player's duration and position through, and pass 0L when no manager exists. onMediaChanged and onPlayStart update currentIndex from the manager. The playlist listener gets the paths of non-null URIs only, and an empty list when the manager returns null. A listener set after audio is ready gets onPrepared right away with the current index. Beyond that, the module compiling against the new PlayerManager is the main signal.